The Detail screen casts the collect control to RelativeLayout just to attach a click listener, and it imports RelativeLayout only for that. The cast is noise that tightly couples the code to the layout's container type. Alongside similar small cleanups elsewhere, this code should be simplified without changing behaviour.

In Detail, after the collect name and icon are updated, the code looks up R.id.collect, casts the result to RelativeLayout and calls setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the XML: if the collect container were ever changed to a LinearLayout or another view type, this line would throw a ClassCastException at runtime even though it never uses anything specific to RelativeLayout.

I'll call setOnClickListener directly on the result of findViewById and drop the RelativeLayout import, which probably has no other users in this file. I should check that first. The listener body stays as it is. It is the same kind of tidy-up as inlining the redundant local in the onCreateView methods of Find and FindMain. There is no behaviour to test beyond a quick check that tapping the collect control still toggles collection and still sends its request.